The five-digit unbar request, along with its sibling request classes, should name its body field "TSO_DATA" through the standard Gson naming annotation and should send the same session token the rest of the app uses. That way the server receives the expected body and a valid token.

Today FiveDigitsUnBarRequest marks requestBody with an annotation imported from o9.c_2, and it is unclear what that is. I can't be sure that Gson honours it when it serializes the field as "TSO_DATA". If it doesn't, the body would go out under the Java field name. The TOKEN attribute is also filled from AppSettings.getToken2(), which is probably not the token the session actually holds. Swapping in Gson's SerializedName keeps the same "TSO_DATA" key, with an annotation I know Gson respects. Switching to getToken() aligns the token source. Here TOKEN is still added without an emptiness check, as before.

The same two edits apply across the sibling requests: FiveDigitsBar, GetShortCodes, GetMerchantRef, GetBarStatus, GetPaymentInfoSecure, InitiateNativePayment and DealsForYouRetrieveCodes. The comment in DealsForYouRetrieveCodes still says "second token", which needs a look. Whether getToken2 can then go away also still needs a look. A test should serialize the request with Gson and assert that the top-level key is "TSO_DATA", that TOKEN equals getToken(), and that PROCESS is "BAR".